The test map fixture built by TestMaps holds tag entries and names but no real meta data for a weapon tag. Tests cannot yet check that a weapon's fields are read correctly from a map. The fixture should carry a weapon meta block laid out as the test weap.ent definition describes, so that reading those fields can be tested.

Right now the map-building helper in TestMaps writes the header, the tag table and the tag name strings into a ByteBuffer and writes it out as a .map file. Nothing sits at metaStart + metaSize, so any test that resolves a weapon tag and reads its fields gets zeros or junk. I am putting the weap meta straight after that region. It holds a name string "rifle", then a short, an int and a float at fixed offsets, and then a tag reference made of a reversed "bitm" class, an ID of 0xE1740000 and 7. I am writing these at the offsets the test weap.ent describes. I am not building a general meta writer, because one hand-placed block is enough for the fixture.

I still need to check that the buffer is allocated large enough to hold weap + 56 bytes, and that the weap tag's offset in the tag table points at this spot. The tag table probably needs adjusting for that. Tests should pin down that the plugin reads "rifle", 1, 8 and 2.5, and that the dependency resolves to class bitm with ID 0xE1740000 and the following int 7.